The greeting-text delete check in SettingAccostActivityTest forces the list to measure and lay out at a hard-coded 1080×1920 before long-pressing the first row. That hides whether the text really appears on the screen. The test should use the list as the activity lays it out and check that the row is visible with a real size.

Right now, after the reopened screen shows the second switch checked and one greeting text, the test calls measure and layout on accostList with fixed 1080 by 1920 exact specs. Then it takes the view holder at position 0 and long-presses its contentLayout. This forced layout gives the row a size whatever the activity itself does. So if the list had zero height, sat in a hidden container, or never laid out, the test would still pass. It also proves nothing about what a user sees. I'd rather depend on the activity's own layout pass.

I'll drop the manual measure and layout. I'll take the item view from findViewHolderForAdapterPosition(0) and assert that it is shown, that its height is above zero, and that the list's height is above zero. Only then do I long-press contentLayout and pick del_item from the edit popup. That needs an assertTrue import. The risk is that the holder may be null if the list never laid out. That would fail the test, which is the correct outcome for a list that isn't on screen. The waitFor on the emptied list stays as it is.